The NriRestrictedAndPasswordExpired fragment no longer compiles against the current APIs it depends on. Its Hilt base class, the CreatePasswordScreenParam argument names, the shared view model's password accessor and the Analytics.triggerEvent parameter names have all moved on. Other login and menu fragments are being brought in line in the same way. This screen needs to build again and keep its existing behaviour: password-expiry navigation in both the sub-sequence and biometric cases, and logout with its CleverTap event.

Today the fragment extends Fragment directly, even though it is annotated @AndroidEntryPoint. Sibling fragments such as UserMenuFragment and UnlockAccountFragment extend their generated Hilt_ base class, so I make this one extend Hilt_NriRestrictedAndPasswordExpired to match. When a password-expiry action comes in, the fragment builds a CreatePasswordScreenParam with login_action and userPassword. It reads the password through sharedViewModel.getUserPassword(). The param now takes actionType and oldPassword, and the view model exposes userPassword as a property. I keep the branch on isFromSubSequence as it is: the sub-sequence case still uses PASSWORD_EXPIRY and the other case still uses PASSWORD_EXPIRY_BIOMETRIC. Both keep calling toString() on the password, so a null password probably still arrives as the text "null". I don't change that here, but it is worth a look.

The logout path still clears local data first. It then fires Analytics.triggerEvent, which now takes isSuccess and analyticsList instead of isEvent and type. That matches how UnlockAccountFragment calls it. It is a rename only: the values "Login", true, "Logout" and the CleverTap list stay the same. I rename rather than add compatibility overloads, so every caller moves to one signature. Other callers of CreatePasswordScreenParam and triggerEvent elsewhere still need checking. A test should check two things. First, each branch passes the right actionType and forwards the shared password as oldPassword. Second, logout sends exactly one CleverTap event with action "Logout" before it navigates.